The keynote screens (native and H5) report that the enter-room flow is done by calling a message-bus helper, `updateEnterRoomState`. Its name suggests it tracks state, but per its own comment it only posts the number as a raw message code. Both screens should report this through the engine's `sendPage` call, and the misleading helper should go.

Right now `KeynotePresenter` calls `updateEnterRoomState(2)` right after `sendEnterRoom(EnterRoomStep.ENTER_ROOM, false)`. It does this in two places: `onKeynoteResourcesEmpty` and the update that runs on every shown page. `H5KeynotePresenter.logEnterRoomStatusKeynoteReady` does the same. In `MessageBus`, that helper just calls `sendEmptyMessage(state)`, and its comment admits the state is the message code itself, where 2 means the flow is done. So nothing is tracked, and the name hides a bare message post. I'll switch all three sites to `sendPage(2)` and delete the helper. That way nobody reaches for it again or reads it as a state setter. I prefer this to renaming the helper, because it leaves one path for the signal rather than two.

Before deleting, I need to search for any other callers of `updateEnterRoomState`. I should also confirm that `sendPage` handles being called repeatedly, since the per-page path fires on every shown page and not only the first. In the empty-resources case, `sendEmptyMessage(18)` must still follow, in the same order. A test should pin down that both keynote variants send the `ENTER_ROOM` step and then `sendPage(2)`, and that the empty case still emits 18 afterwards.